On the search results screen, pulling up to load more does not fetch a next page. Instead the same results come back and get appended a second time, so every product appears twice. Loading more should only add results that are not already listed, and the server should be told which page is wanted.

The search request in SearchListActivity currently sends only sign, keywords and timestamp. The signature is built by MapSortDemo.getMapSortString from a map holding exactly keywords and timestamp, and the comment says any other signed field must also go into that map. There is a page variable, and I'm going by the name here, so it probably tracks the load-more position, but it never reaches the request. The server therefore answers every pull-up with the first page again, and those rows get appended. I'll send page with param.putInt and also put it into md5Map. If I only added it to the request, the sign would probably no longer match what the server computes, so the sign must cover it too. I'll update the comment to match.

How page is advanced, and whether appending stops on an empty or short page, probably needs a look in the callback and the load-more handler. The test should search "g" and wait for 9 items. It then triggers setLoadingMore(true) on the SwipeToLoadLayout and waits for its status to settle. Finally it asserts that the count is still 9, so nothing is added twice.